The SKU group row builds its child item binding through a call that the binding-collection-adapter library does not offer. The module does not compile, so the SKU list cannot render. The child SKU rows should bind through the library's public factory with the same variable and layout.

In SkuGroupItem, the itemBinding field is built with ItemBinding.b(BR.viewModel, R.layout.info_item_pop_shopping_detail_remai_tv). The library's public static factory for a fixed variable and layout is ItemBinding.of. The short name is unclear, and I doubt it resolves against the real library, so this field probably stops compilation. Switching to of keeps the same behaviour: every SkuItem child still inflates info_item_pop_shopping_detail_remai_tv and receives itself as BR.viewModel. I don't need OnItemBind or a custom selector, because the group has a single child layout.

Other references in this area also break the build and get fixed together. SkuItem.onClick calls skuSelectedEvent through an unclear field a, and it should go through viewModel. The detail fragment's binding refers to view-model members by names that need checking against JalraLinDetailVM. A test should inflate a group with several SKUs and check two things: each child uses the expected layout, and a tap on llModuleAll publishes that SKU.